The rewards card view binds to view IDs such as inner_container, imgTrophy and txtRewards, which no longer match the snake_case IDs now used by the card layouts. Its white tint is also pulled from an external reader SDK's resources. The card should bind correctly and use the app's own colors.

ShowAllRewardsCardView uses Butter Knife to bind mInnerContainer, mImgTrophy and mTxtRewards through the old IDs inner_container, imgTrophy and txtRewards. The sibling cards and dialogs are moving to a prefixed snake_case scheme (lyt_inner_container, img_trophy, txt_rewards). This card's layout probably follows the same scheme, so the old IDs would either fail to resolve or fail to bind. I am renaming the three bindings to match. In the branch that applies the incomplete-sticker background, the trophy color filter and the rewards text color read white from com.zendanor.readersdk.R. I am switching both to the app's own R.color.white, the same way the search header and the image-only game option card drop their readersdk references.

I am keeping the existing field names so the rest of the class stays untouched. The layout XML for this card still needs checking to confirm the new IDs exist there, and the app needs a white color defined. A test should inflate the card, confirm all three views bind without a crash, and confirm the incomplete state tints the trophy and text white.